Registration accepts impossible birth dates and misjudges age. A date such as 31/02 rolls over into another day instead of being rejected, and anyone born in the year eighteen years back passes as an adult even if their birthday has not come yet. Invalid dates should show the birth-date error, and only people who have actually turned 18 should pass.

The birth-date branch in ClickDispatcher parses the text with a SimpleDateFormat in "dd/MM/yyyy", which is lenient by default. An out-of-range day or month rolls over into a valid date, and only text that cannot be parsed at all ends as a birth-date error. After the 1900-to-current-year range check, is18plus is just currentYear minus birthDateYear being at least 18, so day and month are ignored. I turn leniency off so that bad days and months fail in the same try block as unparseable text and reach the existing error path. For age, I drop the year subtraction and shift the today Calendar forward 18 years, then compare it against current with after(), so that whole years are counted.

I still need to confirm what current holds and that the direction of that comparison passes exactly when the 18th birthday has arrived, not the reverse. Two more things need care. Calling add mutates today, so nothing later may rely on it still being now. Time of day can affect a birthday falling on the current date. Tests should cover 31/02 and month 13 being rejected, 29/02 in leap and non-leap years, someone whose 18th birthday is tomorrow being refused, and someone turning 18 today being accepted.